The tuning constants for live practice polling are package-visible statics in a separate holder class. Any code in the package can read them. They should be private to the view model that uses them, and that class should not rely on an external holder to get its own values.

Right now LivePracticeViewModelKt exposes PARAM_NUM_LAPS (1), BACKGROUND_POLLING_TIMEOUT_MINUTES (20), HTTP_CODE_UNAUTHORIZED (401) and IO_RETRY_DELAY_MS (1000L) with package visibility. LivePracticeViewModel reaches into that class for all four: the session lap count, the retry delay after an IOException, the 401 check in onErrorInWork, and the shutdown timer. These are implementation details of one view model, so they should not be shared. I'm declaring them as private top-level consts in the view model's file and calling them by bare name. The holder's fields become private so nothing outside can still depend on them.

The same pattern shows up in TrackOverviewModel, LiveTimingViewModelImpl and HomeViewModel, so I'm changing those in the same pass. Values stay the same: 20 minutes, 1000 ms, 401, 1 lap. Tests should pin down that a 401 still maps to the private-profile error, that IO retries still wait the same delay, and that no other code still references the holder fields. I still need to search the package for remaining references.